Many screens, including the Return screen and the shift allotment, attendance list and search screens, still wrap every findViewById lookup in an explicit cast to the view type, even though the lookup already returns the type of the field or variable it is assigned to. The build raises redundant-cast warnings for these, and the extra casts make the view-binding code noisier and harder to scan. The lookups should be written without these casts wherever the target type already decides the result, with no change to how any screen behaves or which views it binds.

Right now the Return activity fetches its toolbar, textNoData, recyclerView and onSwipe refresh layout in onCreate and setLayout, and its ViewHolder fetches Customer, Items, Amount, Paidamt, AmtReturn, ChangeReturn and Action. Each call is cast to Toolbar, TextView, RecyclerView, SwipeRefreshLayout, EditText or Button. Activity, View and Dialog findViewById are generic over the returned View subtype, so when the result goes straight into a typed field or local, the compiler infers the type from the assignment and the cast adds nothing. That is where the warnings come from.

I'm dropping the casts rather than moving to view binding or another lookup helper, because those would change the structure of every screen. This is meant to be a pure cleanup with identical runtime behaviour: the same ids resolve to the same views, and a wrong declared type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The one place inference does not help is where the result is not assigned to a typed target, such as a call chained directly onto the lookup. Every site I'm touching is a plain assignment to a typed field or local, so all of them are fine. This relies on compileSdk being high enough for the generic signatures, which the existing uncast calls, such as textNoData in ShiftAllotment, suggest is already the case.

The same pattern runs through BloodShiftAllotment, ShiftAllotment, EmployeeAttendanceList, SearchableActivity (including its dialog lookups) and other activities, so I'm cleaning them in the same pass. I'll still check each declared field type against its layout. There is no new logic to unit test. The checks are that the project compiles, that the redundant-cast lint warnings for these files are gone, and that each affected screen still inflates and binds its toolbar, list and row views as before.